The image position calculations in the painter framework are cluttered. Every corner, edge and center case of PainterImagePosition stores its result in a throwaway local before returning it. Several of them also pass a plain int expression through Math.round, which makes readers think fractional rounding is happening when it is not. I'd like these methods reduced to direct returns of the arithmetic they actually perform. The results should stay exactly as they are today, including truncating division and negative offsets when the image is larger than the area, so the code says what it really does.

Each constant in PainterImagePosition implements calculateX and calculateY. For the zero-offset cases, the method assigns 0 to newX or newY and returns it. For the far-edge cases it returns width - imageWidth or height - imageHeight, and for the centered cases width / 2 - imageWidth / 2. In most of these the expression is wrapped in Math.round. All operands are ints, so each half is truncated before the subtraction, as the CENTER comment already notes. Math.round therefore receives an int. Java picks the float overload for it, widens the value to float and rounds it straight back. It adds no rounding and only suggests there is some.

I'm removing both the temporaries and the Math.round calls so each method is a single return of its expression. I'm deliberately not "fixing" the division to round half-pixels, for example by dividing the difference instead of each side, or by going through floating point. That would move centered images by a pixel for odd sizes and change visible layout. The request is a readability cleanup with identical results. There is one place the results can differ at all: the trip through float only holds integers exactly up to 2^24 in magnitude. Dropping it can change the answer only for offsets far outside any realistic pixel range, and there it becomes the exact int instead of a float-rounded one.

Edge cases I want to keep exactly as they are: odd dimensions truncate per operand, so width 4 and image 3 give 1. An image larger than its area yields a negative offset, so width 10 and image 20 give -5, and width - imageWidth goes negative the same way. The zero cases stay 0 regardless of input. No signatures change, and the abstract calculateX and calculateY declarations stay as they are, so callers need nothing. TextOrientation's overrideTextBounds has the same kind of needless alias, a final rect that just points to textBounds, so I'm inlining that too while I'm here. Its rectangle math is otherwise left alone.

A test should go through all nine constants for both axes with a few sizes. These should include an even/odd pair, the two examples from the CENTER comment, and a case where the image is larger than the area. For these ordinary sizes the expected values are the truncated integer arithmetic, which the old code produced as well. That pins down that the cleanup changed nothing users can observe.